ApiResponse.fromResponse reads a Retrofit Response through opaque single-letter accessors (a(), b(), d(), e(), f()). That makes the mapping to success, empty and error results hard to read and check. It should use the readable Response API, with behaviour unchanged.

Right now fromResponse branches on response.e(). When that is true, it takes a() as the body and returns EmptyResponse if the body is null or b() equals 204. Otherwise it returns ApiSuccessResponse. When e() is false, it reads d()?.string(), falls back to f() if that is null or empty, and then falls back to "unknown error". The comment has to explain these letters, which suggests they map to isSuccessful, body(), code(), errorBody() and message(). I'll switch to those names and rewrite the comment to match.

I don't want to add wrappers or extension functions that keep the letter names alive; the real names make the comment almost unnecessary. The logic stays exactly the same: the 204-with-body case, an empty error body falling through to message(), and the final default. Other files that call these letter accessors probably need the same renaming, so I'll check. A test should pin down a 204, a null body, a non-null success, and an error with an empty body that uses message().